Converting dp values to pixels and reading screen dimensions is currently handled by a density helper whose methods go by many overlapping names. This collection tab layout and the other views and fragments that draw spacing, margins, strokes and corner radii all depend on it. We want one shared screen utility that owns these conversions and screen-size queries, and we want every caller moved onto it. The converted pixel values must not change, so that margins, item spacing and rounded corners render exactly as they do now.

In this layout `DensityUtils.toPx` turns dp into pixels in three places. `bindMargins` reads up to four entries from `section.settings.margin`, clamps each to zero or more with `coerceAtLeast(0)`, converts it, and writes it into the recycler's `MarginLayoutParams`. The recycler also gets a `GridSpacingDecoration` with an 8dp gap. The two selection `GradientDrawable`s take their corner radius from `toPx(adapter.setting?.radius!!).toFloat()`, and only when the radius is positive. The other call sites use other names for the same operation, such as `dpToPx` and `dp2px`. The helper is probably carrying several historical spellings.

The plan is a single `ScreenUtils` object that reads `Resources.getSystem().displayMetrics`. It keeps every existing method name as an overload, including `toPx(Int)`, `toPx(Float)`, `dpToPx` in its Int, Float and Double forms, and `dp2px`. Callers can then change only the receiver and the import. The alternative would be to normalise every call site to one canonical method during the move. That would mix a rename with behaviour-sensitive edits across many files, and the `Int` versus `Float` return types would make a careless switch change rounding. Keeping the aliases means this file needs only the import and the seven receivers changed.

Overload resolution is the part to watch. `toPx(Int)` must keep returning an `Int` that is rounded with `+ 0.5f`, because this file calls `.toFloat()` on it and passes it to the margin fields. `MultipleCategoryFragment` assigns `dpToPx(config.settings.radius)` straight to `cornerRadius`, which is a `Float`. That only compiles if radius is a `Float` and the `Float` overload returns `Float`. I still need to confirm that the old helper used the same rounding and the same source of display metrics. If it read app-context metrics, then `Resources.getSystem()` could differ under a per-app density override. Every other file that imports `DensityUtils` has to move as well, and I need to look at whether `DensityUtils` itself goes away or stays as a shim for a while.

A unit test should fix the conversions for a known density. `toPx(8)` should equal `(8 * density + 0.5f).toInt()`. A margin value of zero or a negative entry should produce zero pixels. `toPx(Float)` should be unrounded. `dp2px(Float)` should round.